The operation-plugin tests each carry their own helper for reading values at JSON paths and joining them into one string. InvoiceTest borrows that helper straight out of CheckBillTest, so one test class depends on another's internals. DeliveryAuditTest has a near copy that formats numbers a little differently. I want a single shared way to read and format these values that every test calls. No test class should lean on another test class. Number formatting should be the same everywhere, so an expected string means the same thing in every test.

CheckBillTest holds a static values(JsonNode, String...) that reads each path with out.at. It turns numbers into decimalValue().stripTrailingZeros().toPlainString(), takes everything else with asText(), and joins the results with single spaces. InvoiceTest pulls this in with a static import from CheckBillTest and uses it in every assertion on suminvqty, relateinvtaxamount, invoicebound and the like. DeliveryAuditTest has its own private texts(JsonNode, String...). It does the same work with a StringBuilder but skips stripTrailingZeros, so a number with trailing zeros in its scale comes out differently there.

So the same idea lives in two places with two behaviours, and one test class imports from another. Moving or changing CheckBillTest would quietly break InvoiceTest, and nothing about the import says it is a shared utility. Run is already the shared test support these classes use, via Run.messages, so that is the natural home. I plan a static values on Run with the stripping behaviour and callers writing Run.values(...). I will not promote CheckBillTest's method to a base class or a separate utility file. Run is already imported everywhere this is needed, and a base class would force an inheritance relationship the tests do not otherwise need.

I take the stripping variant over the plain toPlainString one. Expectations such as "30 25.5" and "6 70" are written without trailing zeros, and stripping keeps them stable whatever scale the plugin happens to store. Edge cases carry over unchanged. A missing path gives a missing node whose asText() is empty, so a trailing empty value still leaves a trailing space, as in DeliveryAuditTest's "C C E ... C " expectation. An explicit JSON null still reads as "null", which InvoiceTest's delete test relies on. Booleans come through asText() as "true"/"false", so "/success" still reads as before.

The risky part is DeliveryAuditTest. Its texts never stripped zeros, so any stored value with trailing zeros in its scale, such as sumoutstockbaseqty or curconsumesubqty, would now print shorter. Its current expectations like "10 20 C C 2 B B" and "1 100 A 70 2" already have no trailing zeros, so they probably still hold, but I need to run it and check rather than assume. The DeliveryAuditTest call sites are chained with store.get(...).size() and out.get("sent").size() by string concatenation, and those stay as they are. Only the helper call changes.

Other edits follow from this. InvoiceTest drops the static import and switches each values( to Run.values(. CheckBillTest loses its method and the ArrayList import it needed, and its own calls, including the "false 1" check, also go through Run. The doc comment "The values at the paths, numbers without trailing zeros, joined by spaces." should go with the helper to Run rather than sit orphaned above row in CheckBillTest. Other test classes may have similar private helpers too, and they should be checked and folded in. While in these files I am also tidying EntrySerialNumberTest: assertTrue(...equals("OLD")) becomes assertEquals("OLD", ...), so a failure shows the actual value, and the assertTrue import goes.

No new behaviour is under test here. The existing assertions are the check: InvoiceTest, CheckBillTest and DeliveryAuditTest must all pass with identical expected strings. That pins down that the shared helper strips trailing zeros, keeps null as "null" and missing as empty, and joins with single spaces. If DeliveryAuditTest starts failing on a number, the difference in formatting is the cause, and the expectation should be corrected, not the helper forked again.